When the health questionnaire (or the women's health questionnaire) is opened for editing from the profile page, two title bars stack up. The page shows its own "更新问卷" bar, and the questionnaire adds another one with "更新健康问卷". The editing view should show only the page's single title bar.

Screen always draws NavBar(title, onBack, trailing) above its scrolling column, so every caller gets a top bar whether it wants one or not. QuestionnaireView and WomenQuestionnaireView are built on Screen. When they are embedded in an editing page that already supplies its own bar, the user sees two. I could strip the title out in the editing case, but NavBar would still render an empty bar and take up space. Splitting the questionnaire body away from Screen would mean reworking both views.

Instead I'll give Screen a navBar parameter that defaults to true, so existing callers are unchanged, and skip NavBar when it is false. The date badge, the padding, the tab-bar inset and the bottomBar stay exactly as they are. Both questionnaires pass navBar = !editing. A test opens the questionnaire from the profile page and asserts that "更新问卷" is on screen and "更新健康问卷" is not.